The bookmark list adapter and the row classes around it are hard to read and review. Parameters and locals carry names such as `i`, `z`, `obj`, `view2`, `target2`, `bookmarkItem2` and `arrayList`, and some parameters are even named after their own type. Readers cannot tell a list position from a loop counter, or the dragged row from the row it swaps with, without tracing each use. I want these names to say what the values mean, such as position, recycled view, checked state or selected count. Nothing the list does should change: selection, drag swapping and icon loading must behave exactly as they do today.

The adapter already works. `getItem` returns null when `items` is null or the index is out of range. `getItemId` returns the index as a long. `onViewsSwapped` swaps draw delegates between two `DelegatedDrawView` rows. `createItemView` clears recorded delegates once per drop, resets a recycled row's delegate, binds the `BookmarkItem` and sets the checked state. The selection helpers walk `items`. The trouble is purely that the names hide this. In `onViewsSwapped` the local `target2` is really `newTarget`'s existing delegate, so the name points at the wrong object. In `getSingleSelected` the names `i`, `bookmarkItem` and `bookmarkItem2` make the count and the remembered match hard to tell apart.

So the job is a rename only, with no change to control flow. For overridden methods like `getItem`, `getItemId`, `onItemReleased` and `createItemView`, parameter names do not affect overriding, so I can use `position`, `convertView` and `data` freely. In `onViewsSwapped` the second view becomes `otherView` and the captured delegate becomes `newTargetDelegate`. In `getSingleSelected` the counter becomes `count`, the remembered item becomes `selected`, and the loop variable can take the plain `bookmarkItem` name once the outer variable has moved off it. I could go further and restructure things, for example removing the discarded `getItem(position)` call in `onItemReleased` or the `target != null` checks after the `instanceof` tests. But mixing cleanup with renames makes review harder and risks behaviour drift, so I leave those as they are.

The real hazard in a rename is shadowing and capture. In `createItemView`, the parameter `position` sits next to `bookmarkItemView.position`, which is a field reached through the object, so `bookmarkItemView.position = position` stays unambiguous. In `BookmarkItemView`'s constructor, the parameter `context` now shadows the field. The assignment uses `this.context`, and the bare `context` passed to `super` is the same object, but I still need to check the rest of that constructor for bare uses of `context`. In `getSingleSelected` I must make sure no reference to the old outer `bookmarkItem` gets left pointing at the loop variable. Otherwise the method would return the last item rather than the single selected one.

The same clean-up applies to the small collaborators, so the package reads consistently. That covers `BookmarkItemView`: `checked` and `selected` replace `z`, `expand` in `updateExpansion`, and `item` in `bindNode`. In `BookmarkIconCallback`, `onImageLoaded` gets `url` and `target`. In `ItemExpandListener` the animated value becomes `offset`, and the loop variable in `BookmarkListView.refreshChildren` becomes `child`. Constructor parameters named after their type, such as `BookmarkListAdapter` and `BookmarkItemView`, become `adapter` and `item`. Each of these is local to its method. Any callers in files I am not touching should probably be unaffected, since Java calls do not bind to parameter names, but that still needs a look.

Comments stay as they are, including the Chinese note that folder value 0 is a bookmark and 1 is a folder. They already describe behaviour that does not change.

Tests should pin down behaviour rather than names. `getItem` must return null for -1, for `size()` and when `items` is null, and the element otherwise. `getItemId` must echo the position. `getSingleSelected` must return null for zero or two selected items and the item when exactly one is selected. `getSelectedIds` must list ids in list order. `setAllChecked` must set every item's `selected` flag. For `onViewsSwapped`, a test should cover both the case where the rows have no delegate and the case where the second row already has one. In the second case the first row must take over that existing delegate, not the second row itself.